On the task feedback screen, the attachment limit can be exceeded. The guard only blocks adding files when the count equals the maximum exactly. The image picker also lets the user select more images than there are remaining slots, so one pick can push the total past the limit. When processing selected images fails, the error is not handled and the user gets no feedback. The folder ID is also fixed for the screen's whole lifetime, so a retried submission can group its files with uploads from an earlier failed attempt. Each submission should stand on its own.

Right now the click handler for both the file and the image buttons checks `mList.size() == MAX_FILE` before opening a picker. Once the list goes past the limit, that equality never holds again. The image branch also opens PictureSelector with no cap on how many items can be picked. So a user with one attachment can pick several images and end up above MAX_FILE. After that the equality check lets them keep adding. I'll change both guards to `>=` so the check still stops additions once the list is already over the limit.

The overshoot itself comes from the image picker, so I'll pass `setMaxSelectNum(MAX_FILE - mList.size())`. The guard runs first, so this value is always at least one when the picker opens. The file picker branch probably needs the same cap. I still need to check whether that builder supports a limit, and I'll review it separately.

The image result goes through an Rx chain whose subscribe takes only an onNext. If compressing or converting an image throws, the error reaches Rx's global handler and may crash the app, and the user gets no feedback. I'll add an error consumer that shows a short "请重试" toast. That matches how other failures on this screen appear to be reported.

For the folder ID, the field is set once at construction, and every submit reuses it. If a submit fails partway, some files are already uploaded under that ID. A retry then saves a record whose FolderID also points at those stale files. I'll generate a fresh UUID at the start of the upload chain in the submit path, right before `Flowable.fromIterable(data)`. All uploads and the save in that chain read the field, so they still share one ID. The field initializer can stay as a harmless default, and the comment should now describe the ID as per submission, not per screen. A test should check three things: picking when at or above the limit is refused, the picker cap equals the remaining slots, and two consecutive submissions send different folder IDs while one submission's uploads and save share the same ID.